The model classes behind the ticket, movement and contacts screens are awkward to use from Kotlin. Their fields surface under odd names with a lowercased first letter, such as `cLIENTS_ID` and `tICKETDESC`, or through Java-style setters and getters like `setP_EMPLOYEID(...)`. Callers should instead read and write properties named exactly like the server's fields, such as `CLIENTS_ID` and `TICKETDESC`. The ticket list should also be typed as a plain list of tickets rather than a nullable list of nullable items. This keeps call sites readable and consistent with the API, without changing what the screens show or send.

The ticket status fragment builds a `Clients` request with `cLIENTS_ID`, `eMPLOYE_ID`, `sAUSERS_ID` and `aCPINFO_ID`, sending the stored employee id as both the client and employee id. It reads `tKTSTUS_ID`, `tICKETUDID`, `cST_TITLES`, `pROJT_NAME`, `cLINT_NAME` and `tICKETDESC` from each `Ticket`. Those lowercased-first-letter names are unclear and do not match the field names the server uses. The other screens have the same issue in another form: `MovementUIData` and `MovementUserInput` are filled through `setP_...` methods, and `EmployeeMovementInfo` is read through `getEMPLOYE_ID()`-style getters.

The models are being reshaped so that their properties carry the server field names directly. Every caller therefore has to switch to the uppercase names. In this fragment that means the four `Clients` assignments, the status id read, the five search fields and the dialog description. I will rename and not add alias accessors, because keeping both spellings would leave two names for each field. What matters is that each model still serializes to the same keys. That probably depends on the property names or on serialization annotations on the model classes, and I still need to check those before trusting the rename.

I am also tightening `setRecycler` from `List<Ticket?>?` to `List<Ticket>`. The search code already iterates `mainTickets` and reads fields straight off each item, so the data is treated as non-null in practice. The catch is that `TicketStatusAdapter` must accept a `List<Ticket>`. Every caller of `setRecycler`, including the search path that passes `cloneTickets`, must also hand over a non-null list. Both still need a look.

The edge cases stay exactly as the comments describe them. An empty `TKTSTUS_ID` counts as 0. A non-numeric one makes `toLong` throw, and the catch then drops the whole response, so no list is shown. Null search fields fall back to "" and so match only an empty query. A missing description still shows "Description". I am not fixing the non-numeric status behaviour here; it is a separate concern. In `NewFragmentMovement`, the cast of the position-0 placeholder to `MovementInfo` is also left as is.

A test should pin down the serialized JSON of a `Clients` request. Its keys should be unchanged, and `CLIENTS_ID` and `EMPLOYE_ID` should both carry the employee id. It should also check that a `Ticket` parsed from a sample response fills `TKTSTUS_ID`, `TICKETUDID`, `CST_TITLES`, `PROJT_NAME`, `CLINT_NAME` and `TICKETDESC`. The tab filter should give the same results as before: tab 1 keeps every ticket whose status is not 4 or 9, including those with an empty status. Finally, the search should match case-insensitively on any of the five fields.